The ray caster, the sprite projection and the timing code carry many explicit casts that do nothing. Ints are cast to long where the other operand is already long, ints are cast to double for a double parameter, and nulls and arguments are cast to the type they already have. They make the fixed-point arithmetic hard to read and hide the few casts that do matter against overflow. I want the redundant casts gone from this file and the related game, timing and UI code. Rendering, timing and all other behaviour must stay exactly as it is.

In `ColorPalette`, the wall-stepping loop in the ray caster computes `toX` and `toY` as a long numerator shifted left 18 and then divided by `rayX` or `rayY`. Each divisor is cast to long first. Because the numerator is already long, Java widens the int divisor anyway. The same holds for `toX * (long)rayY` and `toY * (long)rayX`, because `toX` and `toY` are longs. In the sprite sort, `timers` holds longs, so comparing with `depth` or assigning `depth` widens without a cast. In the wall and sprite sizing, expressions like `(long)focal * 8192L / (long)distance` cast every int, but one long literal or one long operand on the left is enough to make the whole chain long.

I have to be careful about which casts are redundant and which only look redundant. Promotion in Java happens per binary operator, left to right. An int times an int overflows before any later long literal can help. So I keep a cast when it sits on the leftmost operand of a product that could overflow. That means `(long)texWidth * focal * 256L`, `(long)lastIndex[i] * focal / depth`, and `(long)facing * facing` in `Sprite` all stay as they are. I drop only the casts on operands that meet an expression that is already long. The rule for each removal is simple: the operator the value feeds into must already have a long on the other side. For `focal * 8192L / distance` and `16L * focal * 256L / depth` that is true, because the long literal sits right next to `focal`.

The same reasoning applies to the other files. `gameTime + randomInt(100) + 600L` is safe because `gameTime` is long and `+` associates to the left. The deadline updates, `timerEnd`, `expires`, `nextAttack`, the message timestamps, `Director.schedule` and `bobPhase` all add an int to, or multiply an int by, a long such as `gameTime`, `now` or `nowMillis`. `distSq * 262144L` is long because of the literal. `Math.sqrt(value)` widens int to double on its own.

The non-numeric casts need a closer look. Removing `(Object)` before `Director.schedule` is fine, since the method takes an Object. For the bare `null` passed to `drawTextBox`, and for `indexForChar(ch)` without the char cast, I still need to confirm two things. There must be no overload that makes the call ambiguous or picks a different method. The parameter type of `indexForChar` must accept `ch` as it is declared, or the code won't compile or will call a different overload. The `(byte[][])null` field initialisers can go with no such concern.

I considered a broader tidy-up of the fixed-point maths, such as named shift constants or helper methods. I decided against it. That would change structure, and this task is purely about readability while keeping identical bytecode-level semantics for the arithmetic.

For verification, a render comparison is the most convincing check. For fixed viewpoints, `hitDistance`, `hitU`, wall heights, sprite rectangles and the sprite depth ordering should all come out unchanged. I'd add a few boundary inputs where an int product would overflow, such as a large `focal` with a small `depth` or `distance`. Those confirm that the long promotion still happens before the multiplication. For the timing code, deadlines computed from a large `gameTime` should match the old values exactly.